Every DrCallbackImpl opens the "plugin.common.dr/media" page with a bare number for "goto_page": 0 for the video and local lists, 1 for photos. The meaning lives only in scattered comments. Callers should use one shared, named page value so they cannot drift apart.

Right now startLocalMediaList and startMediaListVideo put the literal 0 under "goto_page", and startMediaListPhoto puts 1. The only thing that explains these numbers is a comment in some of the implementations. Every variant of DrCallbackImpl repeats the same literals, so a change to page order in the media plugin would need every copy found and edited by hand. I want named constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO, because DrHelper encloses DrHelper.DrCallback, the common base these callbacks already extend. I don't want per-class constants, which would just copy the drift.

The values have to stay 0 and 1 so the receiving activity behaves exactly as before. The local list keeps reusing the video page, with "local_mode" true. I will update every DrCallbackImpl in the same pass, including ones not open now. The existing comments that cite the numbers should probably be reworded to name the constants. A test should check that each start method's intent carries GOTO_VIDEO or GOTO_PHOTO and the expected local_mode.